Several audio setup calls pass raw integers to the Android audio builders, for example the usage 16 in the voice preview player. A reader has to look these up or trust a comment to know what they mean. They should be written as the named framework constants, so the intent is obvious and stays right with no change in behaviour.

In VoiceChangeAction, the voice preview builds a MediaPlayer for "voices/<folder>/<slug>.mp3". It sets its audio attributes with setUsage(16), and only a comment explains that 16 means AudioAttributes.USAGE_ASSISTANT. SoundPlayer.createTrack has the same problem with setUsage(13), setContentType(4), setEncoding(2), setChannelMask(4) and setTransferMode(0). I'm replacing each literal with its named constant: USAGE_ASSISTANT, USAGE_ASSISTANCE_SONIFICATION, CONTENT_TYPE_SONIFICATION, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and MODE_STATIC. Once the constant says it, the comment is redundant, so I drop it rather than keep it in sync.

These are compile-time constants with the same values, so behaviour should not change. The mapping still needs care, because a wrong pick would compile silently. CHANNEL_OUT_MONO is the constant to confirm, since the buffer size of samples * 2 assumes 16-bit mono. A test can check the built attributes' usage and content type and the track's encoding, channel mask and mode against the expected constants. Other files probably have similar literals that need a look.